The image-and-text detail adapter no longer lines up with the UltimateViewAdapter base class it extends. Its overrides, the full-span helper it calls, and the view-type class it extends all use names the base class probably does not have, so the build likely fails here. Tapping a detail image also opens the image viewer three different ways, and two of them probably call a navigator method that does not exist. The adapter should build against the current base class again, and every image tap should open the image review screen the same way, at the right position.

Right now the adapter overrides createPlainViewHolder, createWaterfallHolder, createHeaderHolder and bindExtraHolder. It calls resetViewState on the item view of every full-width row except types 2 and 3, and its ItemTypeConstants extends an inner class called ItemWrapper. The other adapters built on UltimateViewAdapter are being moved to getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, setFullSpan and the inner ViewTypes class. So the names this adapter uses probably do not exist on the base class. Each @Override would then fail to compile, and the resetViewState calls and the ItemWrapper superclass would not resolve either.

The fix is to rename this adapter's members to the base-class names and change nothing else. The bodies stay as they are. getViewHolder still returns a plain UltimateRecyclerviewViewHolder. onCreateViewHolder still inflates item_goods_detail_waterfall_layout into a GLGoodsItemViewHolder with the "detailGoods" tag. onCreateHeaderViewHolder still returns null, and onBindHeaderViewHolder stays empty. I could add small bridging methods under the old names, but that would leave this adapter different from its sister adapters and keep two names for one hook. Matching the base class directly is simpler and easier to check.

In onBindViewHolder, setFullSpan replaces resetViewState in every branch that used it. Those are type 1 (which also delegates to onBindHeaderViewHolder), TYPE_SPACE, TYPE_INTRO, TYPE_TITLE, TYPE_IMAGE, TYPE_ATTRIBUTES, TYPE_SIZE_CHART, TYPE_HISTORY_PRICE and TYPE_RECOMMEND_TITLE. The type 2 and 3 branch builds its own StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), and I leave it alone. The rule that keeps the shared attributes, size-chart and history-price views out of stale rows also stays: clear rootLayout, then attach the view. ItemTypeConstants only changes its superclass to ViewTypes. TYPE_SPACE stays at 6, and the other custom constants need to keep clear of the base class's own type values.

The image taps need the same treatment. The intro image click builds an Intent to ImageAndPagerActivity with "image_urls" and "image_index" extras. The touch handler on ACTION_UP and the ivDetailImage click both call ActivityNavigator.openImagePager, which probably no longer exists. I want all three to call ActivityNavigator.openImageReview with the context, an index and imageUrls. That gives one entry point and lets me drop the Intent, Serializable and ImageAndPagerActivity imports. I still need to check that openImageReview accepts a list of URLs and an index in that order, and that it opens a screen equivalent to the old one.

The indexes themselves stay as they are. The intro click uses indexOfUrl(url, imageUrls), which falls back to the first intro image when nothing matches. The touch handler always passes 0. The detail image passes the row's imageIndex, which points into the shared imageUrls list. Any other adapter or screen that still calls openImagePager, or the old base-class names, has to move too. GLSeriesRecommendNewAdapter, GLNewHomeAdapter and GLClosetGoodsScrollAdapter are already being moved, and the rest of the project still needs a search.

A test should check three things. First, that each non-goods row type gets a full-span layout after binding. Second, that type 1 reaches onBindHeaderViewHolder without crashing, even though the header holder is null. Third, that each of the three image entry points calls openImageReview with the expected index and the same imageUrls list: the matched or fallback index for intro taps, 0 for the touch handler, and imageIndex for detail images. A plain compile against the current base class is the first check.